The 编辑 / 取消编辑 / 删除预约 action in the title bar of the gift list screens and the reservation list uses the normal right-hand title text. It should use the secondary (sub) style so that these edit actions look like the rest of the app's secondary title actions.

Right now, GiftListHosts calls setRightText when the third tab is selected. It also calls it in the branch that mirrors orderFragment.getMenuText(), covering an empty value, "取消编辑", "编辑" and "删除预约". OrderGiftsActivity does the same in setup, after a successful delete, and when it toggles selection mode. What is needed is a different presentation of the same labels, not different logic. So I keep every condition, every setEditMode call and every text value. I only switch each call to setRightSubText, which the title-bar base class probably needs to provide, and that still needs checking. I change every call site, because mixing the two methods would let the style flip as the user moves between states.

OrderGiftsActivity calls clearRightItems before it sets the text, so I need to confirm that this still removes a sub-text item. Otherwise labels could pile up. GiftListHosts shows no clearRightItems call on these paths, so I also need to check what happens to the old text when the label changes there. A UI test should switch to tab 2 and step through edit, select, delete and cancel. It should confirm that exactly one right-hand label shows each time, with the correct text and the sub style.